The queries screen builds its row of reason-filter chips by hand, duplicating the chip-row code the filters screen uses for its section chips. Both screens should share one chip-row builder so checked state and click handling stay consistent and are not maintained twice.

In QueriesScreen, the reason filter is drawn as a "row" node holding one "chip" per (reason, label) pair. A chip is checked when state.filter.reasonFilter equals its reason, and a click calls repo.toggleFilters with a copy of the current filter carrying that reason. FiltersScreen builds the same structure by hand for its sections, with only the click action differing. I'm adding a generic internal chipRow next to FiltersScreen. It takes the context, the list of (value, Int label) pairs, the selected value and a pick callback. It marks the chip whose value equals selected and calls pick(value) on click. Each screen then passes only its own action.

The queries click stays the same: it reads repo.state.value.filter at click time, not the captured state, so a filter text typed since the last render is not lost. FiltersScreen keeps its guard that routes to leaving when a rules draft is unsaved. A test should check that exactly the selected reason is checked and that picking a chip updates only reasonFilter.